The timecard details screen can crash in two situations. First, when the app is rotated or restored after being in the background, the punch the user had selected is forgotten, so later code that expects it can misbehave. Second, when a day's shift has no punches, building the list for either the phone or the tablet layout crashes. The screen should keep the user's selected punch across recreation. It should also tolerate empty shifts and show the rest of the timecard normally, because these crashes cut off access to timecards.

The fragment keeps `selectedPunch` as a plain field and never writes it to the instance state. When the Activity is recreated, for example on rotation or after process death, the fragment instance is rebuilt and the field comes back null. Anything that relies on the previously chosen punch then loses it. I will save the punch in `onSaveInstanceState` under a "selectedPunch" key. I will restore it in `onCreateView`, right after inflating the layout and before `initialiseZoomView`, and only when `savedInstanceState` is non-null and the field is still null. That way a retained instance keeps its live value. `RSMTimecardPunchData` has to be Serializable for `putSerializable` and the cast to work, so I need to confirm that on the class. A null punch simply stores null, which is fine.

The second crash is in the two places that build per-shift punch lists, one for phone and one for the tablet layout. Each copies `currentShift.getValue()` into `shiftPunchList` and then unconditionally calls `get(0).setFirstShiftDate(true)` to mark where the shift number is displayed. An empty shift throws IndexOutOfBoundsException. I will guard both calls with `RSMUtility.isEmpty`, which the class already uses. I will not skip the shift entirely, because the rest of the loop still sums durations (zero for an empty list) and adds subtotal rows. Changing what rows appear is outside this fix.

Tests should cover an empty shift list in both the phone and tablet paths, with no exception and a zero daily total. They should also check that a selected punch survives fragment recreation through a saved bundle.